Results unwrapped from ApiResponse come back on whatever thread the network call ran on. Every caller has to remember to switch to the Android main thread before touching the UI, and forgetting it causes crashes or inconsistent behaviour. The transformer should deliver the unwrapped data, and any ApiException, on the main thread for both Single and Observable streams.

Right now ResultTransformer's two apply overloads, for Single and for Observable, only run upstream.map(this). That turns a success code into data and any other code into an ApiException carrying the server's msg. The result, and the error, are emitted on the upstream's thread, which is usually a background thread. So each screen that composes this transformer probably also adds its own observeOn call, and some likely forget. I'll put observeOn(AndroidSchedulers.mainThread()) after the map in both overloads. The unwrapping and error mapping stay off the main thread, and only delivery moves, errors included. That needs the io.reactivex.android.schedulers import and a class comment saying delivery happens on the main thread.

The Function side of the class, used directly as a map function, cannot switch threads, so it stays as it is. Callers that already call observeOn(mainThread) after compose still work, because the extra call is harmless, but they are now redundant and worth cleaning up. The build may also need the RxAndroid dependency if it isn't there already. A test should use RxAndroidPlugins to override the main thread scheduler. It should check that success data and an ApiException with the server's msg both reach the subscriber through that scheduler, for Single and for Observable.